Struck-through market prices across the app's deal lists and detail screens lose the other paint flags on their TextViews, such as anti-aliasing, because applying strike-through wipes them. Crossed-out prices should keep their normal rendering, with the strike-through added on top.

In SecondKillAdapter the market price row calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so after binding, strike-through is the only flag left. Anything the TextView's paint had before, probably anti-aliasing at least, is dropped, and the price may render jagged next to the other text. The same pattern appears in the other adapters and activities that strike through a price, so they all need the same treatment for consistency.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to setPaintFlags on the TextView because it keeps the existing getPaint() call shape. Because recycled holders run bind repeatedly, it matters that OR is idempotent: a second bind does not toggle or stack anything. A test should bind a row twice and check two things: the paint still has its original flags, and it has strike-through set.